On the punch-the-clock screen, tapping the clock-in ring before the device has a location fix should not send a sign request. The user should instead see the toast "正在定位，请稍后再试", so nobody records an attendance punch without a valid location.

The test for PunchTheClockTest renders the shift and the earlier punch records, then calls locate(22.54, 113.94, "上班打卡") and checks that address_tx shows the resolved address. Nothing yet covers what happens when the user taps the_outer_ring_rela before any location has come in. That window is real on device, since the screen is usable before the first fix arrives. The expected behaviour is to refuse the punch and tell the user to wait. I probably still need to check that the click handler actually guards on a missing location, because the change is only to this test.

I put the check before locate(), right after the header assertions, so the screen really has no location at that point. The test clicks the ring and asserts through ShadowToast.getTextOfLatestToast() that the toast reads "正在定位，请稍后再试". It would help to also assert that no sign request goes out, if the test has a way to observe network calls. The later flow after locate() should stay the same. It is worth confirming that the early toast does not disturb later toast assertions, since those read only the latest toast.